The enemy strategy classes expose two methods named getTextureSizeLow and getTextureSizeHigh. The first really tells whether the enemy is currently attacking. The second gives its attack damage. The names point to texture sizing, which misleads anyone reading or changing the combat logic. They should be renamed to say what they do, so callers and comments describe attack behaviour correctly. Behaviour must stay exactly as it is.

In BalancedStrategy, getTextureSizeLow returns true only outside phases 8 and 9 and while the state is 12–17, 19 or 21. getTextureSizeHigh returns 0 when that check fails, and otherwise a scaled attack value. getBitmapConfig takes 0.4 of that value, isEnabled gates on the boolean, and the rage-gain path adds 50 when it is true. So these are plainly isAttacking and getAttackPower. I am renaming them rather than adding wrapper methods beside the old names. The methods are overrides of a shared contract that DefensiveStrategy, DefenderUnit, BossStageThree, BurstBreaker and probably other enemy classes also implement, so the declaring type and every implementer have to be renamed together. Keeping aliases would leave two names for one concept.

Inside this file I update the declaration, the call in getAttackPower, the call in getBitmapConfig, the one in isEnabled, and the one in the rage update. I also fix the comments that mention the old name, such as "Zero whenever isAttacking is false". I do not rename getBitmapConfig because it is outside this task. No logic changes. A test should confirm that the state sets, the zero-when-not-attacking result, and the rage +50 give the same outputs as before. I also still need to check for remaining callers elsewhere in the project.